The WeChat phone-bind callbacks are split across several different PhoneBindListener interfaces in different packages, and each listener uses its own method names (onStart/onComplete/onError/onFailure versus onStart/onSuccess/onFailure/onError). This makes the WeChat bind flow hard to follow and easy to wire wrongly. All of these listeners, including the bind-phone one, should implement one shared interface whose callbacks are named after what actually happened in the authorization flow.

BindPhoneWeixinListener implements a fully qualified com.elvavan.cnmeach.thirdparty.login.PhoneBindListener, while LoginResultCallback imports one from module.login and WeixinLoginCallback one from thirdparty.weixin. The method names differ too. Here onStart shows the loading dialog, onComplete receives the UserInfo2 plus a token and an icon string, and onError and onFailure dismiss the dialog. The other two use onSuccess instead of onComplete. Because the names are generic, the order of the failure callbacks in this class differs from the other two. It is no longer clear which callback means the user refused authorization and which means the user-info fetch failed.

I'm moving every listener onto the single interface in com.elvavan.cnmeach.helper.weixin. onStart becomes onAuthorized, the data callback becomes onUserInfo, onError becomes onDenied, and onFailure becomes onUserInfoFailed. The bodies stay exactly as they are, so this class still maps info's nickname, the token and the icon the same way. I'll refer to the interface by its simple name. I still need to confirm that it resolves to helper.weixin here, probably through an import. onCancel keeps its name and its body. The code that calls these listeners also has to switch to the new names, and that still needs a look. A test should check that onAuthorized opens the dialog, that onDenied and onUserInfoFailed close it, and that onUserInfo still fills thirdPartNickname from info.